The composable lambda classes and screen functions type their callbacks with our own functional interfaces, one per arity: a three-argument render function, a two-argument content function, a no-argument builder, a one-argument setter, and a shared supertype over them. Ordinary Kotlin lambdas and Compose APIs expect Kotlin's standard function types, so our classes cannot be passed where Kotlin expects a lambda, and Kotlin lambdas cannot be handed to them without wrapping. The note-form/map-panel body and its sibling screens should take and expose the standard Kotlin function types, with rendering behaviour unchanged.

NoteContentLambda implements RenderFunction and holds two render bodies picked by kind. invoke(objt, obj, objInter) reads its fields into locals and casts them back per kind. The scope field, typed FunctionType, is the only field with a function-family static type. In kind 0 it holds the send action, typed ContentFunction. In kind 1 invoke casts it to ContentBuilder as contentBuilder2. Inside the kind 0 body, remembered values are cast to UnaryFunction for the text input's onValueChange and to ContentBuilder for the menu open, menu dismiss and send clicks.

These interfaces map cleanly by arity onto Kotlin's own types. RenderFunction's invoke takes three Objects, so it becomes Function3. ContentFunction becomes Function2, ContentBuilder Function0 and UnaryFunction Function1. FunctionType exists only so one field can hold either a two-argument or a no-argument function. The natural replacement is kotlin.Function, the marker interface every FunctionN extends. That keeps scope typed more narrowly than Object while still letting both kinds share it. The invoke signature and the @Override stay the same shape, only now against Function3.

I could keep the local interfaces and adapt at each boundary with small wrapper objects. That would add an allocation per call site and break identity for values cached through composer.updateRememberedValue. Typing the fields as plain Object would also work, but it throws away the little static typing the field has. Switching the types themselves is the smaller and more honest change, because the interfaces add nothing beyond arity.

The casts need care. They are unchecked until runtime. If StateSetterLambda, ToggleStateLambda or SendNoteLambda do not implement the matching FunctionN, the casts to Function1 and Function0 throw ClassCastException on the first composition that reaches them. Those classes probably change alongside this one, but I need to confirm each one. The same applies to whatever the callers pass into both constructors. Kind 0 now takes a Function2 for the send action, and kind 1 takes two Function0 builders. The callees also need a look. TextInputs.input, DatabaseUtil.secondaryButton, Menus.dropdown and the IntSizeFactory.rememberLambda results must accept the Kotlin types, or the casts only move the mismatch one call deeper.

This is not a one-file change. The same substitution runs through FlightSyncScreens, where the ue0/qe0/fe0 parameters become Function2/Function1/Function0, including the sheet factory and the start effect. It also runs through ReportFormContent, whose reportSender becomes Function5 and closeAction Function0, and through SignInScreenLambda, which implements Function2. Every class still declaring the old interfaces has to move together. Otherwise a value built by one file fails the cast in another. Once nothing refers to them, the old interfaces can probably be deleted.

A test should build both kinds of NoteContentLambda from ordinary Kotlin lambdas and call them through the Function3 interface. For kind 0, it should check that the send button is enabled only when the trimmed note text is non-blank, the row is editable and the app is not offline. It should also check that invoking send reaches the captured Function2 with the note text and selection. For kind 1, a null GeoPoint2 should still render, and both Function0 builders should be callable from the panel. A composition test that recomposes without state changes would confirm that remembered callbacks are reused rather than rebuilt, and that no cast fails along the way.